BasicFragmentv4 sets its log level with the bare number 1004, and the advanced and key/cert fragments do the same. A reader can't tell what level that is. The call should name the level so it reads clearly and stays correct if the logger's level values change.

In onCreate, BasicFragmentv4 calls LOG.setLogLevel(TAG, 1004) right before logging "onCreate" at debug level. The value 1004 is a magic number. It probably corresponds to the debug level that the logger package defines in LoggerField, but nothing at the call site says so. The same literal appears in AdvancedFragmentv4 and KeyCertFragmentv4, so I'm changing all three together to keep them consistent.

I'll import LoggerField and pass LoggerField.LOG_LEVEL_DEBUG. I'm using the existing named constant rather than a local one so there's a single source of truth for level values. Before relying on this, I still need to confirm that LOG_LEVEL_DEBUG actually equals 1004 and has the type setLogLevel expects. Otherwise the change would quietly alter the verbosity. Behavior should otherwise stay the same. A test, or a quick log check, should confirm that the fragment still emits debug messages such as "onCreate" after the swap.